The generated data builders in the operations type package, such as QuayBuilder, use opaque names like N_2, c(), and g(...). These names make the builders hard to read and to keep in line with the Apollo ObjectBuilder API they extend. The builders should refer to the real public Apollo builder API: the DSL marker annotation, the shared field map, and the typename property. They should keep the same behaviour.

Right now QuayBuilder imports and applies an annotation called N_2. Every per-field map (idValues, locationValues, departuresValues and so on) comes from a call to c(). The init block sets the GraphQL type name with g("Quay"), and build() passes c() into the Quay constructor. The class already extends ObjectBuilder and takes CustomScalarAdapters. That means only the member references and the annotation are opaque; the supertype is not. I will use DataBuilderDsl as the marker, read from __fields, and assign __typename = "Quay". This probably matches what ObjectBuilder exposes, though I still need to check that against the library version in use. Adding local aliases would only keep the confusion alive. Behaviour should stay the same. Each map property should still refer to the builder's one shared field map, and the type name should still be recorded at construction. Init order matters: the map fields are declared before the init block, as they are today.

Sibling builders need the same change, including QuayOnFavoritePlace, PointOfInterestBuilder, PlaceV2Fields, FilterItemQuery and DeparturesByLineBuilder. In some of them the supertype C0_2, the K_2 parameter type, b() and r_2 also need their real names. A test should build a Quay. It should check that __typename is "Quay", that assigned fields appear in the built object's map, and that reading an unset field still fails.